The ID-card (KTP) verification screen should handle the answer to its "my_verification" status request the same way as the other verification screens. The loading dialog must always close. A successful answer should store the returned results and recheck the status. A failed answer should show the server's message. The photo button's click handling also needs to find the picker launcher under the name it uses. Without these, the screen does not work.

Today the activity registers a single PickVisualMedia launcher in its constructor and stores it as `cameraLauncher`. When it asks for "my_verification", it hands the reply to `KtpVerificationCallback2` along with the loading dialog. I'm replacing that with `KtpUploadCallback`. That class implements both `ResultCallback` for ApiClient and OkHttp's `Callback`, so the same handler can serve the status request and the photo upload. In its `onFailure2` it dismisses the dialog and parses the body. If "success" is true, it sets `verificationData` from "results" and calls `checkVerificationStatus()`. Otherwise it shows "message", and a JSON error shows the exception text. A transport error arrives through `onSuccess2` and is shown as-is. The swapped names follow the client's convention, so I'm keeping them despite how they read. The OkHttp paths post back with `runOnUiThread`.

The click listener reads a field named `photoPickerLauncher`, which the activity doesn't have. I could rename `cameraLauncher`, but other code such as the result callback probably still refers to it, and that needs a look. A second `registerForActivityResult` would create a separate launcher. So I'm adding a final field that points at the same instance, and registration still happens only once, before onCreate. A test should check a few things. Both fields must be the same object. A success reply must set `verificationData` and trigger the recheck. A `success=false` reply or malformed JSON must show an error. The dialog must be dismissed on every path.